The licence-update request code in the `License` class has small readability problems. It declares variables with `var` even though they are never reassigned. It also gives a response-parsing builder and its factory numbered names (`builderFactory2`, `docBuilder2`) that suggest an earlier copy. Behaviour stays the same. The goal is tidier, more idiomatic Kotlin.

Inside the `License` class, the request body is built by serialising the DOM document through an identity transformer into a `ByteArrayOutputStream`. `source` and `result` are declared with `var`, but each is assigned once and only passed to `transform`, so `val` states the intent. Later, inside the `connection.responseCode in 200..299` branch, the response is parsed with `builderFactory2` and `docBuilder2`. The "2" suffix is unclear. Those names are probably scoped to that `if` block, so plain `builderFactory` and `docBuilder` should not clash there. I still need to confirm that no other binding with those names is visible in the same function scope and would get shadowed.

This is a pure rename plus `var`→`val`. The entity resolver that returns an empty `InputSource` stays as it is, and so do the parse of `connection.inputStream` and the XPath use. No callers outside the function are affected. Existing tests of the request and response handling should pass unchanged. If any test exists, it only needs to confirm that the posted bytes and the parsed response fields match what they were before.